Two things go wrong on the voice-introduction screen. If a user already has a recorded voice and opens the screen again, touching the record/play button does not play it. And if she picks a new portrait and leaves the screen before the upload answers, the success is lost: the code that handles the answer touches a screen that no longer exists, so her new picture never reaches the current user. Both should work, and the tests for my space should cover them.

The voice test in MySpaceTest records a voice, waits for the finish button and checks that the server config now holds an ".amr" voice URL, but it stops there. It never reopens the screen, so it can't catch the fact that TranscribeVoiceFragment leaves the spot after setPlaySoundListener empty and never calls initViewData. Without that call a returning user's existing voice is probably never loaded into the screen. I'll extend that test: give ShadowMediaPlayer a media info provider (1000 ms duration) so the player can prepare under Robolectric, build a fresh TranscribeVoiceActivity, idle the main looper, send an ACTION_DOWN to transcribe_record_button and assert isPlaying(). While there, onError for remote playback should put the button back to PLAY, not STOP.

For the portrait, IntroduceMyselfFragment's success callback calls getView().findViewById without checking for a view and mHandler.postDelayed without checking for a handler, and user.setImage sits inside the same block as the view updates. Once the fragment is destroyed both blow up, so the image update is skipped. The fix splits the block: update the views only when getView() is non-null, store the image on the user whenever there is a user, and post the delayed jump only if mHandler exists. A new test drives an ActivityController: click upload_layout, pick a picture, then pause, stop and destroy before idling. It waits for the "上传头像成功" toast and compares the current user's image URL with the server's.

In MySpaceYHBTabFragment I also look myServiceView up lazily when it is still null, and the head upload should pass FileUtils.getFileExtName, not getFileName, since the comment says the value is wanted only for the file format.